Download status broadcasts arrive on a different thread from user actions such as pause, cancel, remove and start. The tracked task map and each task's status can be read and changed at the same moment, so a late broadcast can change a task that is being cancelled or removed. Removing a lesson that is already finished also leaves its downloaded resource behind when the PaaS cloud player is supported. Removing a lesson whose stored record is missing crashes. The task map and status changes should stay consistent, finished lessons should be removed fully, and missing records should not crash.

Right now the broadcast handler looks up the DownloadTaskUtil for `downloadModel.lessonId` in `mM3U8UtilList`, drops the update if the entry is missing or `isCancel` is set, and otherwise calls `updateDownloadStatus`. None of this is guarded. Meanwhile `cancelDownloadTask`, the pause path that calls `setDownloadStatus(5)` or `setDownloadStatus(4)`, the remove paths, the add path, and the completion path that removes the entry after the final notification all change the same map or the same task with no coordination. The handler's own comment says late broadcasts must not touch removed or cancelled tasks, but the check and the update are two separate steps. A cancel or remove can happen between them, and the handler then writes a status onto a task that is already gone or cancelled.

I want the check-then-update to be atomic with respect to cancellation and removal. The class already has `mLock`, so I use it around the lookup, the null and `isCancel` checks, and `updateDownloadStatus` in the handler. I use the same lock around every `put` and `remove` on `mM3U8UtilList`, around `cancelDownload()` in `cancelDownloadTask`, and around the two status writes in pause. I considered swapping in a concurrent map, but that would only protect the map operations. It would not tie the `isCancel` check to the status write, which is the actual race. I keep the lock scopes short. `updateNotifyAndCheckDownloadWaitTask`, `NotificationDownloadUtils.cancelById`, `startDownloadLatestTask` and `taskUtil.download()` stay outside the lock, so notification work and starting the next task never run while it is held, which lowers the risk of lock-order problems with callbacks. Before relying on that, I still need to check that `cancelDownload()` itself does not block on or call back into code that takes `mLock`.

On removal, the branch for a task already in the finished list only drops the map entry and returns 1, so the finished resource stays on disk. When `CloudSupportHelper.isSupportPasSCloudPlayer()` is true, that branch should also return the result of `removeDownloadTask(m3U8Util)`, which is probably the overload that looks up the stored lesson record and removes its resource by `resNo`. That lookup through `getByUserIdAndLessonId` can return null, and right now `model.resNo` would throw. If the record is missing, nothing is left to delete, so I return 1, the same success value the finished branch already uses.

In the start path, I move `setDownloadStatus(2)` inside the block above it. That block can already return early after setting status 6, and `2` should only be set in that same branch, not unconditionally on every path that reaches `download()`. I need to confirm what the enclosing condition covers so that tasks handled outside it still get a correct starting status from `initData` or elsewhere. The guard that skips tasks already in status 2, 3 or 1 stays as it is.

Edge cases: a broadcast for a lesson removed a moment earlier must see the entry missing and return. A broadcast racing with pause must not overwrite status 5 with a progress status once `isCancel` is set. If pausing throws, the task should still end at status 4 and the call should return true. The variable `isPPTResourceTask` in the finished branch is still unused, which is harmless.

Tests should cover these cases. Run a broadcast on one thread while cancelling on another, and assert that the final status is the pause status and that `updateDownloadStatus` never lands after cancel. Removing a finished lesson with cloud support on should delete its resource, and with it off should return 1 without deleting. A remove call with no stored record should return 1 instead of crashing.